The For You screen reports its analytics through the old stats calls for screen start/stop and item impressions and clicks. Stats tracking now goes through a single interface for For You and personalisation events. The screen should report page loads, item impressions and clicks through it so its events match the rest of the app.

Today ForYouViewModel calls trackImpression and trackClick with the section id, content id, row and column from StatsData. It calls trackScreenStart and trackScreenStop with the fixed name "for.you.screen". The new StatsService interface has none of those methods. It exposes trackItemImpression and trackItemClick with the same four arguments, where contentId fills itemURI. It also has trackPageLoad, trackForYouPage, trackCtaOn and trackCtaOff. The view model won't compile against it until its calls move over. I'm keeping the StatsData fields and their order exactly as they are, so only the method names change.

For the lifecycle hooks, onScreenStart maps to trackPageLoad. onScreenStop goes to trackForYouPage, the other name-taking event. Both keep the shared screen name, as the comment requires. I'm less sure what trackForYouPage is meant to record, so the stop mapping needs a check with whoever owns the events. Whatever constructs the view model, and any fake stats service, probably need updating too. Tests should verify that each hook and log method calls the expected StatsService method with the exact StatsData values and screen name.